Opening the quit dialog goes wrong: the scene attaches its quit and keep-playing buttons and registers them for touch before either button has been created. The dialog should show a "QUIT" and a "CONTINUE" button side by side that respond to taps, so players can leave or resume.

In the constructor of DialogQuitChildScene, spriteQuitButton and spriteKeepPlayButton go straight into attachChild and registerTouchArea right after mEngine and mActivity are set, and nothing before that creates them. So the dialog is built around empty references. It probably fails the moment it opens, or at best has no buttons to tap. The fix is to build both buttons in that constructor, just before they are attached. I'm using ButtonWithTitleSprite with the title scene's main button region (resources.resTitleScene.tRegionTitleMainButton) and the Boston font, so the dialog matches the menu buttons rather than needing a new asset. They sit at y 212, at x 185 and 437, each minus screenAdjustment, so the pair shifts with the screen layout the same way.

To test this, I'd drive the game with the Robolectric Player. Open the quit dialog, then check that show() lists DialogQuitChildScene with two touch areas at the expected positions, plus the texts "QUIT" and "CONTINUE". Then tap each one and confirm the quit path and the resume path.